The factory that builds PropertyRepositoryImp is typed against two unclear types, Provider3 and CoroutineDispatcherBase, from a package called `unnamed`. It does not use the standard injection provider interface or the kotlinx coroutine dispatcher. The members injector for the same class, and the factories for other repositories, are moving to those standard types. This factory then no longer lines up with them: it cannot be passed where a standard provider is expected, and its IO dispatcher type does not match. The factory should take and expose standard providers and a real CoroutineDispatcher, with its behaviour unchanged.

Today PropertyRepositoryImp_Factory implements Provider3<PropertyRepositoryImp> and holds nine Provider3 fields. Eight of them feed the constructor: the remote data source, the saved-id use cases, the measurement and login use cases, remote config, and a ListingContextProvider. The ninth, ioDispatcherProvider, is typed Provider3<CoroutineDispatcherBase> and is applied after construction. The public constructor and the static create method take the same nine parameters in the same order. Provider3 and CoroutineDispatcherBase both come from the `unnamed` package. What they are is unclear, and they are not the javax.inject and kotlinx.coroutines types the rest of the graph is standardising on.

The need comes from the types around this class. PropertyRepositoryImp_MembersInjector now implements dagger.MembersInjector and takes a Provider<CoroutineDispatcher>. The factory probably hands its dispatcher provider to the base repository injector, so a Provider3<CoroutineDispatcherBase> would no longer match it. Anything that builds this factory through create will also be passing javax.inject.Provider instances, and those would not fit the current signature.

My approach is a type-only swap. I replace the Provider3 import with javax.inject.Provider and the CoroutineDispatcherBase import with kotlinx.coroutines.CoroutineDispatcher. Every field, constructor parameter and create parameter keeps its position, and all but the dispatcher keep their generic argument. I considered keeping Provider3 and writing a small adapter that wraps a standard Provider, but that adds a layer whose only purpose is to preserve an unclear type, and the sibling classes are dropping it outright. I leave ListingContextProvider, which is still imported from `unnamed`, as it is, because it is a separate concern. I also keep the odd pairing of recordAutoPopupTriggerUseCaseProvider with that type. The comment on that field says its name and type are tied to the third constructor position, and renaming it here would only invite a positional mix-up.

The main risk is ordering. The constructor, create and newInstance all depend on argument position, so I touch only the type names and leave the order alone. The body of get() should probably need no edit, as long as it just calls get() on each provider and forwards the values. I still need to confirm it compiles cleanly against the new field types. CoroutineDispatcher is the kotlinx base class, so whatever module binds the IO dispatcher must supply that exact type. That binding needs a look to be sure it is not still producing CoroutineDispatcherBase.

Several other classes move in step. MarketTrendsRepositoryImpl_Factory gets the same treatment. UserAuthenticationRepository_Factory uses raw Provider and also replaces CoroutineScopeHolder2 with CoroutineScope in its cast for the main scope. PropertyRepositoryImp_MembersInjector and GeoRepository_MembersInjector switch from ComposableContent to MembersInjector. The component code that calls create on these factories has to supply standard providers, and I still need to search for other remaining uses of Provider3 and CoroutineDispatcherBase. Once everything has moved, those `unnamed` types may be left unused.

A test should build the factory through create, using simple Provider lambdas that return distinct fakes for each of the eight dependencies plus a known dispatcher such as Dispatchers.Unconfined. It should then call get() and assert three things: each fake lands in the matching constructor slot, the third slot receives the ListingContextProvider, and the repository's IO dispatcher is the same instance that was supplied. A compile-level check is also worth keeping: the factory must be assignable to Provider<PropertyRepositoryImp>, and its members injector to MembersInjector<PropertyRepositoryImp>.